The reward-video presenter has three problems. It still shows an ad when the activity is already dead, and only logs a warning. It reports the watch-finish event on close even when the reward path may not have marked playback complete. It reports the rit id and ecpm from the loaded ad instead of the ad actually shown. Fix these so the show is skipped for a dead activity and the analytics are accurate.

In showRewardAd, the !ActivityUtils.isAlive(activity) branch logs "设置缓存失效 loadSuccess = false", but loadSuccess is never set to false. The code then goes on to clear AdCacheManager and show the ad against a dead activity. I will set loadSuccess = false and return there, so the log message becomes true and nothing is shown. RewardSingleNewPresenter has the same guard and needs the same fix. For reportAdRitId, the ecpm and adNetworkRitId come from rewardAd. The ad that is actually displayed is showAd, so I will read both values from showAd. The "快手" name and event "1" stay as they are.

In the close callback, for platforms other than 7, the code calls notifyRewardComplete() and then reportVideoWatchFinish() only when playComplete is false, with no check between them. I will make the report depend on playComplete being true after notifyRewardComplete(), and do the same with rewardCompleted in the other presenter. This relies on notifyRewardComplete probably setting playComplete, which I still need to confirm. If it does not, the report would never fire on this path.

Tests should check three things: a dead activity leaves loadSuccess false and shows nothing; reportAdRitId uses showAd's values; and the watch-finish report is sent exactly once.